The view binding classes look up their child views through two in-house helpers. One is `viewutil.ViewFinder.findChild`, the other is `a2.ViewFinder.findChildViewById`. These duplicate what AndroidX view binding already provides. The bindings should all use the standard AndroidX lookup, so there is one shared, maintained helper and no parallel copies.

Right now `EditTextBinding.bind` finds its `TextInputEditText` by calling `ViewFinder.findChild(rootView, ViewIds.textInput)`. If that returns null, it throws a NullPointerException whose message comes from the resource name. Sibling bindings do the same thing through either `viewutil.ViewFinder.findChild` or `a2.ViewFinder.findChildViewById`. Those include `TextInputBinding`, `RecurrenceBinding`, `ControlsBarBinding`, `SeekBarBinding`, `ItemImageBinding` and `RecyclerScreenBinding`. Both helpers do the same job as `androidx.viewbinding.ViewBindings.findChildViewById`. I want every binding switched to that one call, rather than merging the two local helpers into a single new one.

The swap should not change behaviour. The null check, the missing-ID message, and the ordering of the root casts in the other bindings all stay exactly as they are. I still need to check that the viewbinding artifact is on the module's dependencies. I should also confirm that the local helpers match AndroidX's semantics, probably a search of the root's descendants that skips the root itself. Once no callers remain, the local helpers can likely go. A test should pin down that a missing `textInput` still throws with the resource name in the message.